On the challenge list screen, load-state handling can run more than once for a single refresh, so error or empty views and tracking may fire repeatedly. This happens when the listener setup runs again, for example after returning to the screen. Each adapter load-state change should trigger exactly one reaction.

Right now addLoadStateListenerOnAdapter calls challengesAdapter.addLoadStateListener with a fresh lambda every time it runs. The adapter keeps every listener it is given, and nothing ever removes them. I expect this setup runs again whenever the view is recreated, though I still need to confirm where it is called from. If it does, stale lambdas pile up. Each one switches on it.refresh and drives the views, so a single refresh gets handled several times, and the old lambdas probably still hold references to views that no longer exist.

My fix is to keep the current listener in a nullable field typed as a CombinedLoadStates callback. Before registering a new one, I remove the previous listener from the adapter, then store the new one and register it. I considered guarding with a boolean so setup only happens once, but that would leave the surviving lambda bound to the first view. Swapping the listener keeps it tied to the current view. The body of the when block stays the same. A test should call setup twice, trigger one refresh error, and assert the error handling runs once.